Confirming the fabric on a custom order currently closes the confirm screen straight away, even when the server returns an amount to pay. The pay dialog never gets a chance to be used. The screen should stay open to show the pay dialog when there is an amount, and close only when there is none.

In the success branch of the agree-fabric request, ComfirmFabricActivity parses AgreeFabricRes and stores orderPayNumber and payAmount. It calls showPayDialog when payAmount is non-null, and then calls finish() unconditionally. The comment even states that the activity finishes either way. So when there is something to pay, the dialog is opened and the activity is torn down at once. The dialog probably goes with its window, and the user never gets to pay. The fix is to make finish() the else branch of the payAmount null check. Then a null amount, which I read as the fabric being refused, still closes the screen, and a returned amount leaves it open behind the dialog. The comment needs to say this.

I'm not moving finish() into the dialog's dismiss path here. What happens after paying or cancelling is handled by the dialog code, which still needs a look. A test should confirm fabric against a seeded order with an amount and check that the activity is not finishing and a dialog is showing. A second case should check that a null payAmount finishes the activity.